On the order list, if loading the next page fails (for example the server answers "网络繁忙"), scrolling back to the bottom should try that page again. The list should end up with the next page appended, with no duplicate or missing orders, and it should stay where the user scrolled rather than jumping back to the top.

The paging test in OrderListTest creates 23 orders, opens the first tab, expects 10 rows, scrolls to the bottom with scrollBy, and then expects 20 rows. That only covers a load-more that succeeds the first time. What the list does when the "order/list" request fails partway through is untested. The likely faults are a loading flag left set after the error, so later scrolls never fetch again, or error handling that resets the list to page one and returns to the top.

I'll extend the test. It will put a refusal on "order/list" through TestSupport.server().refusals, scroll to the bottom, and settle. It then removes the refusal in a finally block so other tests are unaffected. Next it scrolls up by 50 and back down twice, to mimic a user retrying. Then it checks that 20 rows appear. It also checks, through the LinearLayoutManager, that the first visible position is above 0, which means the list kept its place. The existing check of each row's goods count still catches duplicated or skipped orders after the retry. The app-side fix in the list and paging code still needs a look.